Wallpaper cards on the themes screen never show their thumbnail. Each card should show its wallpaper's preview image in its row, so users can see what a wallpaper looks like before picking it. Right now the cards give no visual sense of the wallpaper.

PulseLoop picks what it runs by label. Today it only has a body for label 19, which pulses a BoundItem row's touch area. Any other label throws an IllegalStateException saying "No pulse body". The themes screen needs a short body that puts a WallpaperPreviewItem's thumbnail into its ItemViewHolder, and PulseLoop already carries a first and second object. Adding label 23 here seems a better fit than writing a new coroutine class. The body casts first to the holder and second to the item. It resolves the thumbnail DrawableSource against holder.itemView's context, sets the result on holder.indicator, and returns Unit.

I return before the label-19 check, so label 19 and the error path for unknown labels keep working as before. The class comment should mention label 23. The resolved thumbnail may be null. setImageDrawable takes null and just clears the image, which is probably fine. I still need to check that the wallpaper tile layout's holder really binds indicator to an image view.

A test should check three things. Label 23 sets the resolved drawable on indicator. Label 19 still pulses. Any other label still throws.